The IRL theme's typography entries are typed as `j0_2`, an unclear alias, instead of Compose's `TextStyle`. The same is true across the theme's text-style helpers and extensions. Callers should see the real Compose type so the styles are readable, discoverable and work directly with Compose text APIs.

Today IrlTheme.Typography declares four getters, bodyLarge, bodyLargeLowEmphasis, headlineSmall and headlineSmallLowEmphasis, all typed as `j0_2` and imported from `w1`. They return ThemeAccessor.typography.body or .headline, and the low-emphasis pair copies the base style with the secondary text colour. Because these getters call `copy(color = ...)`, the type probably already behaves exactly like TextStyle. ThemeAccessor.textStyle and the typography extension files use the same `j0_2` alias, and DefaultTypography already builds real TextStyle values and returns them as `j0_2`.

So I am replacing the alias with `androidx.compose.ui.text.TextStyle` everywhere at once: here, in ThemeAccessor, in the style extensions and in DefaultTypography. I am not adding a conversion layer. The behaviour stays the same; only the declared types change. The StyleSet interface and any other files that still name `j0_2` need a look so the overrides keep matching. A compile-level test should pin down that the four Typography getters return TextStyle with the expected colours.